Our views are still looked up with explicit casts on every findViewById call, for example (ListView) and (EditText) in the group-choosing dialog, and the same pattern appears across the activities, fragments, adapters and dialogs. These casts have been unnecessary since findViewById became generic, and the IDE and lint flag them as redundant. They add noise and hide real warnings. I'd like the redundant casts on view lookups cleaned up across the app so the code reads cleanly. Behaviour must stay exactly the same.

ChooseGroupDialog builds its list in two places, and each one fetches lvGroup from ttcDialog.getDialog() with findViewById and casts it to ListView. Each onItemClick handler then casts the row view's lookup of et_dialog_lightgroup_add_new to EditText before attaching the TextWatcher that enables confirm. The platform's findViewById now infers its return type from the assignment target, so these casts are redundant and lint reports them. The same pattern runs through LightGroupDialog, MainActivity, GroupManagementActivity, LightGroupFragment, ScanActivity and both expandable adapters, so I'm treating this as one sweep across the project.

I'm only dropping casts on calls where the target type drives inference: a typed local, a field, or an argument whose parameter type is fixed, as in the mLocaleViews.put call in LightGroupFragment. I'm leaving sTvDetermine's (TextView) cast on ttcDialog.getView alone. That is the dialog library's own method, and I'd have to check whether it is generic before removing that cast. Where a lookup is passed to a varargs View helper such as ViewUtil.clickEffectByAlpha, nothing changes, because no cast was there to begin with.

The risk in removing casts is inference picking a different type or overload. Where the result is assigned to a field or local, the declared type fixes T. Any call site that chains a method not declared on View directly on the result without a target type would no longer compile, so I'll only remove casts where a target exists. The runtime check still happens as an implicit cast at assignment, so a wrong id fails the same way. There is no behaviour to test beyond a clean build and a quick pass through the dialogs, the scan screen and the group lists. It also relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config.